The input-helper calls across the login, register and bind screens use inconsistent names for the same operations. Limiting phone input length goes by one name on most screens and a different one on the bind screen. The validity checks and the button toggle carry wordy names that don't match each other. This makes it hard to tell which calls are equivalent, and easy to add yet another variant. I want one consistent set of helper names used by every screen, with no change to what the screens actually do.

In the SMS login activity, the phone field's text watcher first calls updateGetSmsButton. That calls readInputs to refresh LoginDialogHelper.countryCode and phoneNumber, and then enables the button through AccountInputHelper.setButtonEnabled only when both are non-empty. After that, the watcher applies the length limit with applyInputLengthLimit. On click, the activity re-reads the inputs and runs checkPhoneValid and then LoginDialogHelper.checkNetwork. The && short-circuits, so an invalid number is reported before the network is looked at, and no SMS request goes out unless both pass.

The problem is naming, not behaviour. The bind activity limits the same phone length through onPhoneTextChanged while the other screens use applyInputLengthLimit. The checks are called checkPhoneValid, checkPasswordValid and checkEmailValid. I'm settling on setPhoneInputLength, setLoginButtonEnabled, checkPhone, checkPassword and checkEmail. Renaming outright is better than keeping the old names as aliases, because aliases would preserve exactly the duplication I'm trying to remove.

The helper itself needs its methods renamed. Every caller has to move together: the phone login, phone register, email register, bind and half-screen bind activities, plus probably others I still need to search for. Argument order and meaning stay the same, and so does the order of the short-circuit checks in each click handler. The compiler will flag any missed caller. Tests should pin down behaviour that must not change here:
- the button is enabled only when both country code and number are non-empty;
- the length limit still applies after the inputs are refreshed;
- an invalid phone stops the click before the network check or the request.